The location service only gets fixes from GPS. Indoors, or where GPS is slow to lock, it gets no location at all. It should also use the network-based location provider, so devices get a position more reliably and sooner.

Right now the try block makes one call to requestLocationUpdates. It asks LocationManager.GPS_PROVIDER for updates with LOCATION_INTERVAL and LOCATION_DISTANCE and hands them to listeners[1]. listeners[0] is probably never registered, so the service depends on GPS alone. I want to register both providers. LocationManager.NETWORK_PROVIDER goes to listeners[1] and GPS_PROVIDER goes to listeners[0], so each provider has its own listener. I still need to check how the listeners array is built, and whether each entry expects a particular provider name, so the pairing matches.

I keep both calls inside the existing try, with the SecurityException and IllegalArgumentException handlers as they are. The IllegalArgumentException log message currently says "gps provider does not exist". Once two providers are requested, that text is misleading, so it becomes "provider does not exist". A test should check that both providers get an update request and that each one is wired to its own listener.